When a driver deletes their only trip, the trip list just goes blank. Nothing tells them they have no trips left. The list should show the app's "no trips" message instead. The trip tests should then check for that message, not for a childless list. They should also check that the server refuses a departure time in the past, without assuming the time picker stops at now.

Today the delete test in NodeJobsTest waits until the route "Bến xe Mỹ Đình - Bến xe Lạc Long" disappears. It then sleeps 300 ms, counts zero children in the RecyclerView and checks that `btn_action` is still shown. That only proves the list is empty. It says nothing about what the driver sees, and the fixed sleep is fragile. I want the test to wait for `R.string.text_empty_node_list` and then confirm the deleted route is gone. That pins the visible outcome. I am dropping the `btn_action` check and the RecyclerView lookup, which also drops the `find(top(home))` cast. The screen side that fills in this empty state still needs a look when the list comes back with nothing.

For the departure-time check, the test currently asserts that after turning a wheel back, `picker.date` is not before `picker.minDate`. That asserts how the picker clamps, not what the app guarantees. The guarantee is that the server rejects a time that is not after now, with "Thời gian đi phải sau thời điểm hiện tại", and the dialog closes. I am dropping the clamp assertion and keeping the server error check, since that holds however the picker handles the past time. The comment changes to match.